The quote category screen loads its category list through a callback class that lives in a core request package, away from the other observers used in the app layer. The loading should be handled by an observer in the app's own observer package, so related code stays together and the app no longer depends on that core request class.

Right now the activity's category loader takes the repository and the `autoQuoteCategories` live data, and passes `getAutoQuoteCategoryList()` through `repository.rxjava`. The result is handled by `QuoteCategoryListCallback`, imported from `service.app.main.core.vm.request`. I want this handling to live in the app's observer package, which probably holds the other observers. The replacement takes the same two arguments, repository and `categoryData`, so the `rxjava` call itself stays unchanged.

The new observer is also named `QuoteCategoryObserver`. That name collides with the imported `app.ui.auto.callback.QuoteCategoryObserver`. I keep that import and write the new class fully qualified as `app.vm.observer.QuoteCategoryObserver`, rather than renaming either class. The old import is dropped. I still need to check whether anything else uses `QuoteCategoryListCallback` before I remove it. A test should confirm that a successful category response still reaches `autoQuoteCategories`, and that errors are reported the same way as before.